In the menu dialog, whether the About entry shows its icon and responds to taps depends on two checks that do not match the app-name row in the companion menu view. As a result, the About entry can be hidden or shown for the wrong apps. The About entry should follow the same rule as the app-name row: a valid package name, or an app-detail deep link that can be resolved.

Right now UniMenuDialog makes the about icon visible and attaches onAboutClicked when either ArrayUtils.isEnabled(activity) is true or AgDetailLauncher.isSupported(activity, hostConfig) is true. If neither passes, only the icon is hidden and no listener is attached. aboutView itself stays. The companion UniMenuDialogView gates its app-name arrow and click on AppUtils.hasValidPackageName(activity) or AppDetailNavigator.canResolveDeepLink(...). That view is also being moved to pass the config's getAppDetailDeepLink() instead of the default package. So the two entry points that both lead to the app's detail or about page decide eligibility differently. ArrayUtils.isEnabled is an unclear name for this purpose.

I'll switch the About condition to the same pair: AppUtils.hasValidPackageName(activity) or AppDetailNavigator.canResolveDeepLink(activity, AppContext.getInstance().getConfig().getAppDetailDeepLink()). AppDetailNavigator is already imported, so the AgDetailLauncher import can go. ArrayUtils is probably unused here after this, so AppUtils replaces it; I still need to confirm nothing else in the file uses ArrayUtils. I'm keeping the existing visible/else structure as it is and only replacing the predicate. I'll reuse the existing navigator rather than keep a separate launcher check, so the rule lives in one place. A test should cover the valid-package case, the resolvable-deep-link case, and the case where neither passes (icon hidden, no listener). It should also check that a null or unresolvable deep link hides the icon.